The agent order list adapter reaches its hosting fragment through the unclear accessors j() and k() for the context and the resources. The freight order and contact address adapters get the same cleanup, so the pattern is consistent across the order screens. The wanted outcome is an adapter that uses the standard fragment accessors for the activity and the resources. This makes the code readable and keeps it working if those short-named helpers go away. List behaviour must not change.

Today bindItems returns early when the fragment or fragment.j() is null. It then reads the common_margin padding through fragment.k() and builds the title TextView with fragment.j(). getView inflates item_freight_choose_order with fragment.j(). From how they are used, j() is the host activity (the context) and k() is the Resources, but the names say nothing. The sibling adapters are getting the same treatment, with getActivity() and getResources() in place of j() and k(). So I swap to those in all four places here and keep the early-return guard the same in meaning: a detached fragment still makes bindItems do nothing.

One edge case matters. getResources() on a fragment that is not attached can throw. I keep the null check on getActivity() before any resource lookup in bindItems. getView inflates without a guard, as it does today, so this change does not affect that. The comment above bindItems still mentions j(), so I should reword it to say the activity. I should also search the rest of the project for other callers of j() and k() before anyone thinks about removing them. A test should check that a row binds with the expected padding and title when the fragment is attached, and that bindItems leaves the row alone when getActivity() returns null.